Many screens call ToastUtils.showMessage with a bare 1 as the last argument, for example when no data comes back or an action succeeds. A reader cannot tell that this means a long toast. The calls should state that meaning plainly, and what users see must not change.

Today every one of these calls passes the literal 1. In this file that covers the "请选择小区或区域" prompt on confirm and the "百度地图获取详细地址失败" message when the reverse geocode fails. Other screens do the same for messages like "无数据返回" and "转发成功". The third parameter is probably a duration that ToastUtils hands on to Android's Toast. I still need to check that, because the fix only holds if it really is a duration. I'll use Toast.LENGTH_LONG instead of adding a constant or an overload in ToastUtils. The platform already names this value, and a second name would duplicate it. LENGTH_LONG is 1, so the duration stays exactly the same.

Each file that doesn't yet import android.widget.Toast needs that import. Some of the touched files, such as ReportBrokerActivity and HousePatternResultsActivity, get no new import. They probably already import Toast, but I must confirm that they compile. A test should pin down that the build succeeds and that each message still shows with the long duration.